Several Robolectric test classes each carry their own private copy of the same reflective helper. It reads a named provider field off the Dagger-generated Words3DxComponent that `TestProgram.join()` returns and calls `get()` on that provider. The copies are identical and each drags in the same imports: the Dagger component class, `java.lang.reflect.Field` and `javax.inject.Provider`. Every new test adds another copy. A single shared way to fetch a provided object from the test program is wanted. That keeps the tests short and means the reflection lives in one place if the generated component changes.

Each of these test classes defines a private generic `provided(String providerField)` method today. It looks up a declared field on `DaggerWords3DxComponent`, makes it accessible, reads it from `program` and casts the value to a `Provider<T>`, then returns `get()`. The copies in ScoreEventChallengeManagerTest, CustomTileManagerTest, CustomTileRepositoryTest, CoopResultsGeneratorTest and SoloSeriesStateManagerTest match line for line. Nothing about the method depends on the test class it sits in. The only per-test input is the component instance, and `TestProgram` already hands that out.

So I want one static generic `provided(component, providerField)` on `TestProgram`. Each call site becomes `TestProgram.provided(program, "…Provider")`. Where the type cannot be inferred from an assignment, as in a chained call, the caller writes an explicit type witness. An instance method on some base test class would also work, but these tests share no superclass and already depend on `TestProgram`, so a static method there fits better. The shared version must keep the same behaviour: reflect on the generated component class, throw the checked exception when the field name is wrong, and do an unchecked cast to the caller's type.

With the helper gone, each test drops its `DaggerWords3DxComponent` and `Provider` imports. Tests that still read other fields reflectively keep `Field`, and ScoreEventChallengeManagerTest and SoloSeriesStateManagerTest both still read `clientString` that way. The unused `RuntimeEnvironment` import goes too. `Words3DxComponent` stays imported for the `program` field. The other test classes that carry the same copy still need a look so none is left behind. No new test is needed. The existing assertions, such as the equipped tileset ids and the score-tier completion, have to keep passing unchanged, which shows each call still resolves the same provider.